The news tab test checks only the first few posts and scrolling back up. Nothing verifies that the next page of posts loads when the user reaches the end of the list. That makes it easy to break endless scrolling in the news feed without anyone noticing. The test should cover it.

Today theNewsTabListsPostsAndScrollsBackUp opens the news tab with four posts. It checks the titles of rows 0 and 3 and smooth-scrolls to position 3. Then it waits for btn_up and taps it. None of this reaches the point where the feed would fetch another page, so pagination is untested. I want the stub server to hold more posts than a single page. I add 60 posts with StubServer.addPosts, open the tab expecting 50 rows, and scroll to row 49. Then I wait until the adapter reports 64 items and check that row 63 reads "Post 60".

For the text assertions I read the description TextView of each row instead of titles(). That helper probably doesn't reach rows far down the list. A smooth scroll over 50 rows under Robolectric is slow, so I give waitUntil a 60-second timeout with a comment explaining why. The empty_news check and the scroll-up steps stay as they are.